On another user's profile page, the works list still lets a long press bring up delete and uncollect actions for that person's works. Those actions should be offered only on my own page. Separately, pushing works into the list before its view exists should not touch the view.

The works list fragment is reused inside UserCenterFragment2, which shows someone else's profile. The adapter's getView always attaches a WorkLongClickListener to each item, so delete and uncollect become reachable there, and they do not belong to that context. The simplest signal available here is the parent fragment. I check whether getParentFragment() is an instance of UserCenterFragment2 and, if it is, skip the long-click listener. The short-click WorkClickListener stays on in both places. Adding a constructor flag would be more explicit, but it would mean touching every caller. The parent check keeps the change local.

In showWorks, the current guard only covers a missing adapter plus a missing activity. The works and isCollection values are already stored first. I add an early return when emptyView is still null, because onCreateView shows the stored list later. That avoids touching views that do not exist yet, and the doc comment should say so. A test should pin down two things. First, items in UserCenterFragment2 do not respond to a long press, while items on the user's own page still do. Second, calling showWorks before the view is created keeps the data and does not crash.